The new-collection page fragment exposes each of its views under several public names at once, plus pass-through wrapper methods. Callbacks pick whichever name they like, so the same field is read under different names. Collapse this to one name per view so the fragment's surface is unambiguous and easier to maintain.

Right now NewTodoCollectionPageFragment keeps its views twice: inputField, titleView and addTodosButton, and again as nameInput/titleInput, requiredView and todoAdapter/triggerPicker. The comment says the second set is assigned alongside the first in onViewCreated. It also has hideInput, completeCollection and applyCollection, which only forward to hideKeyboard, subscribeData and updateTodoCollections. In this runnable, the collection-save branch reads the title through titleInput, the triggers through triggerPicker, and saves via applyCollection. I am dropping the aliases and wrappers and keeping the primary names. I am also renaming titleView to titleCounter, because it backs the length limit and the shake feedback.

So here I switch to inputField, addTodosButton.getData() and a direct call to updateTodoCollections. I still replace the line breaks in the title with spaces, and exceptions still go to onError. CollectionSaveCallback, CollectionPopupTask and FieldTextWatcher need the same renames. After that, every remaining reference to the old names still needs a search, and so do the alias assignments in onViewCreated. A test should check that saving still builds the collection with the same title and trigger ids.